The helper that batches content-provider operations is named and documented as if it only handles contact operations. In this app it drives currency, category and restore writes against the app's own provider. That name misleads readers, so it should be renamed to describe what it actually does.

The batching helper is called ContactBatch, and its Javadoc says it batches "contact operations". In practice it takes a ContentResolver and a target authority and collects ContentProviderOperations for the app's main provider. Callers include this startup task, which sets the default currency; the settings activity; the restore task; CurrencyTable; CategoryTable; and CursorUtils.addBatchInserts. None of them deal with contacts, so the name is simply wrong. I rename the class to ProviderBatch and fix its doc comment. I keep behaviour exactly as it is, because the constructor arguments and the addOperation and execute calls do not change.

Every import, local variable, parameter type and comment mentioning ContactBatch has to follow the rename, including the package doc in CursorUtils and the updateRate comment in CurrencyTable. I should search the project for any remaining reference. A clean compile is the main check. Existing tests around addSetMainOperation's ordering should still pass unchanged.